The suggestions-by-key log line in the word search view model builds its tag through SearchEnglishTabLogger.resolveTag, a helper from welderex.hub. That dependency is not needed. The line should use the view model's own log tag directly, so the file no longer pulls in that hub helper.

SuggestionsByKeyTask loads the uwid list. When the key lookup comes back empty, it retries with "f_" + searchKey and the ".sugg" suffix. It then logs the list size through WelderexLogApi.nLog. The tag for that log comes from SearchEnglishTabLogger.resolveTag(WordSearchViewModel.logTag), which is an indirection through welderex.hub used only for this one string. I want the task to depend only on the view model, so I'll use WordSearchViewModel.TAG directly and drop the import. The other changed files do not move their logging the same way; NetworkApiHelper, for one, still gets its tag through the HubRequestManager.tag() helper.

I still need to confirm that WordSearchViewModel exposes TAG, and that it resolves to the same text resolveTag produced from logTag. Otherwise log filtering would break. The message suffix and the null-safe size stay as they are, and so does the rule that an empty list is posted as null. No behavior changes, so the only thing to check is that the emitted log line keeps the same tag.